Seven wallet test classes each open with the same block of setup: they point the app at the fake shop server, set the wallet host, log in member 501, turn the wallet on, and create Mei's wallet user. Most of them also activate her with a passcode and a Tea Bank visa card. Keeping this repeated setup in step across the classes is error-prone. Each test should state its wallet starting state in one line.

Each of these test classes has its own @Before that calls AppHost.pointAt(server), writes server.url() + "/wallet" under WalletApiClient.HOST_KEY, sets NyRouterCore.context, calls AppConfig2.setMemberId("501"), sets walletEnabled to true, and adds user 501 "Mei". Six of them then go on to set status "Active", set passcode "246810", and add the visa 4242 card. WalletActivationTest stops before those steps because it needs a user who is not yet active.

So I'm adding two layers to the shared helper file that already holds openWalletFromMemberTab. walletMember covers the base setup and returns the user. activeWalletMember builds on walletMember and adds activation and the card. Using two helpers instead of one with flags keeps the activation test honest about the state it starts from. Extra per-test setup stays in each class: stored value, a second JCB card, pending payments. The order of the calls must stay exactly as it is now. Once the setup moves, each test file can drop the AppHost, WalletApiClient, AppConfig2 and NyRouterCore imports where they are no longer used. The existing tests should keep passing unchanged, and that is the check that nothing changed.